When the server refuses the daily sign-in, for example because it has already been done today, the Mine screen still treats the answer as a success and shows the sign-in popup and labels. The user should instead see the server's message as an error toast, with nothing marked as signed.

Right now sign() in MineFragment parses whatever comes back into a SignBean and always sends message 0 to the handler. The handler then updates the popup and the labels. SignBean only carries score, days and scoreUser, so a refused answer turns into a bean with empty fields, and it gets shown as if it were a win. The server does send an errCode and a msg, so I am adding both fields with getters to SignBean. In onSuccess, a non-zero errCode gets a Toasty.error with getMsg() and an early return, before the handler is called. I check the code at this point rather than inside the handler, so the handler stays a pure success path.

Returning early also means the bean should not get flagged as signed, so a later tap can still retry. That flagging probably happens in the handler, which still needs a look. A null msg would give an empty toast, which is worth checking. A test should feed in a non-zero errCode and confirm that the toast appears and the handler is never triggered. It should also confirm that errCode 0 still updates the labels.